The scatter test signs its user up through a helper of its own and then assumes the account's email is tag + "@example.org". It should instead start from a freshly launched app with network-state permission granted, sign up the same way the other backend tests do, and give Anna whatever email the sign-up really returns. That way the test stays correct if the sign-up path changes how addresses are built.

Right now finishedEvent in ScatterTest calls FinishedEvents.signUp(tag). It then builds Anna's player record with tag + "@example.org" on the guess that this is the signed-in user's address. The test needs Anna to be the user, so if the backend sign-up ever makes a different address, Anna stops matching the current user and the test quietly checks something else. ChartTest and DrawerTest are moving to a shared Backend.signUp, which returns a user whose getEmail() is the real address. I want ScatterTest on that same path so setup is the same everywhere.

Before signing up, I start the app with FreshApp.start() and grant ACCESS_NETWORK_STATE through the Robolectric shadow, probably because the backend client checks connectivity. Then I take the mail from the returned user and pass it to FinishedEvents.player for Anna. Bert keeps his made-up address, since he is not the user. That needs the android.Manifest, Backend and FreshApp imports. The FinishedEvents.signUp helper may become unused, and that needs checking. The scatter assertions themselves stay as they are. The test should still show the event with Anna as the logged-in player.